The feedback form on the 我的 tab refuses empty text, but for any real text it only says thanks and closes. Nothing reaches the server, so every suggestion is silently thrown away. The server now accepts feedback. The form should submit the trimmed text there, show the server's reply message, and close only once the feedback has actually been kept.

Right now SuggestDialog's enter handler checks for empty input and shows "请输入您的意见或建议！". Otherwise it shows a hard-coded "感谢您的反馈！" and calls dismiss(). The class comment says why: there was no feedback endpoint, so the text never leaves the device. The server now has system/app/addFeedback, so I add addFeedback to NetworkApi. It takes a BaseObjReq body and returns BaseBeanRsp<Object>, the same return type as the other simple POSTs there such as sportadd. I set req.content to the trimmed text and call it through App.api with RetrofitUtils.toMain() and a BaseObserver, like the other screens do. I'm relying on BaseObjReq to carry the user id, since the test expects "userId":"u2" ahead of content. That still needs a look.

On success I toast t.msg and dismiss. Letting the server word the thanks is better than keeping the local string. In onHandleEmpty I toast t.msg but keep the form open so the user's text isn't lost. I don't override the error path, so failures probably fall to BaseObserver's default handling and the dialog stays up. I update the class comment to match. The test can no longer assume the form closes synchronously. It has to wait until the dialog is gone, then check that the toast is the server's thanks and that the fake server recorded the userId and content payload.